When a day has several hours that share the same radar frame, every hour ends up showing the same precipitation type, even when their temperatures differ. A frame reported as rain should read as snow in a freezing hour and as rain in a warm one. Each hour's radar data needs to reflect that hour's own temperature, so the hourly forecast is right.

In ForecastUtils, each forecast item collects the radar frames stamped at or after its own timestamp into laterRadar. It adds the frame objects from list2 as they are. A frame that is later than several hours therefore lands in every one of those hours' lists as one shared instance. The cloud type is probably adjusted afterwards from each hour's temperature. If so, whichever hour is processed last sets the value that every hour sees. I still need to check exactly where that adjustment happens.

The smallest fix is to give each hour its own RadarFrame, built from the frame's timestamp, intensity and cloudType. Each hour's adjustment then touches only its own copy. I prefer this to reworking the later adjustment, because the sharing is the actual cause. The test should cover two hours of one day, one below freezing and one above, with a single rain frame stamped exactly at the second hour. That frame falls into both lists, since the comparison is >=. The test then checks that the first hour gets Snow and the second gets Rain.